A user looking at her own month of check-ins on the attendance home sees an "Approve request" button on each one. She can approve her own check-ins, but approving them is her manager's job. The approve and reject actions should belong only to the manager viewing a reportee's attendance. Her own check-in list should show the entries with no approve control.

Today the check-in request test opens the attendance home from the tile, moves the pager to page 1, and waits for "Client demo at Acme Labs". It then taps "Approve request" and asserts that a checkInAction request goes out with checkin_id ci-9001 and action approve. So the test treats an employee approving her own check-in as correct behaviour. That is the wrong rule. Approval should live on the manager's path, which the reportee attendance test now exercises. That test covers both a single approve that carries user_id 205 and a bulk reject through BulkCheckInAction.

The screen itself probably needs a way to tell whether it shows the logged-in user or a reportee, and to show the approve controls only in the reportee case. That still needs a look in the activity. For this test I rename it to theMonthsCheckInsAreListed. It keeps the two listing checks, the title and "Acme Labs, MG Road". I replace the tap and request assertions with an assertNull that finds no "Approve request" on her own view, which needs the assertNull import. Checking for the missing button pins the rule more directly than checking that no request is sent.